Click listeners across the app report taps to the analytics layer through two entry points: `ClickCatcher` in some places and `ClickAgent` in others. Every listener should report through the same single tracker, so click reporting stays uniform and there is one API to maintain.

In this adapter the anonymous `View.OnClickListener` calls `ClickCatcher.onClick(v)` before it reads the int tag. Other listeners do the same thing through `ClickAgent`: `CommentComponent` uses both its `onClick` and its `onItemClick(this, adapterView, view, i, l)` form. The replacement is `ViewClickTracker` in the `allcatch.click` package, and it has to offer both `onClick(View)` and that five-argument `onItemClick`. I'm swapping the import and the single call here, and doing the same at every other call site. I'm not adding a forwarding shim under the old names, because that would keep two entry points alive, which is what this cleanup is meant to remove. Whether `ClickCatcher` and `ClickAgent` can then be deleted still needs a project-wide search, because more files change than the ones I've listed.

The tracking call stays first in each handler, so the order relative to the listener's own logic doesn't change. Comments that name the old class, like the one in `ChapterExpandAdapter2`, also need updating. A test should check that tapping an information item still reports through the tracker exactly once and still opens the item at the tagged position.